The anonymous report screen still calls three in-house helpers: a hashing helper for file MD5, an image helper that reads rotation degrees, and a URL-encoding helper. Other screens in the app are moving off these scattered helper packages and onto the shared utility library the project already uses. Until this screen moves too, the old helpers cannot be dropped, and the same job is done two ways across the codebase. The report screen should behave exactly as it does now, both with and without attached pictures, while using the shared library.

Today, when the report has attached pictures, AnonReportActivity builds one QiNiuTokenPushBean for each LocalMedia that has a non-empty path. It fills md5 from HashUtils.fileMd5 and takes a rotation degree from ImageUtils.getDegree. When that degree is 90 or 270 it swaps the stored width and height. It then URL-encodes the JSON file list with UrlUtils.encode for requestUpload. The report text is encoded the same way in two places. One is the no-picture path, which calls submitReport with an empty id list. The other is the callback after upload, which joins the returned ids with commas. Nothing here is broken. The need is to consolidate on the shared helpers that the other migrated screens use: the blankj ImageUtils, FileUtils and EncodeUtils.

The swap is direct. FileUtils.getFileMD5ToString takes the path and replaces the MD5 helper. ImageUtils.getRotateDegree replaces getDegree, and it is the same call the IM adapter now uses for its own 90/270 swap. EncodeUtils.urlEncode replaces UrlUtils.encode in all three spots. The utils.JsonUtils and utils.StringFormatter imports stay untouched, since they belong to helpers outside this migration. I am importing a class named ImageUtils from a new package, so the old utils.ImageUtils import has to go, or the name clashes.

Some details need checking. The MD5 hex case the server expects has to match what the old helper produced. The degree comparison only works if getRotateDegree returns plain 90 or 270 for rotated images, and I should confirm what it returns when it can't read the image. urlEncode should produce the same escaping of spaces and non-ASCII text as before. A test should pin down three things: the md5 string for a known file, the width/height swap for a 90°-rotated JPEG, and the encoded form of a report containing spaces and multibyte characters.